The data-binding implementation classes compare and notify using hard-coded integer variable ids, such as 106 for the view model and 25 for the click proxy. If the binding id table is regenerated or gains a new variable, these numbers stop matching. Setters then quietly reject values, or property notifications go out under the wrong id. The bindings should keep working no matter how the ids are numbered.

Right now `setVariable` in the evaluation detail binding checks `106 == variableId` to call `setVm` and `25 == variableId` to call `setClick`. `setVm` and `setClick` then call `notifyPropertyChanged` with the same literals. Those numbers are positions in the project's `BR` table, and that table is probably reassigned whenever variables are added or renamed. Once it shifts, a mismatched id means the variable is silently not set, and `setVariable` returns false because `variableSet` becomes false. Observers are also notified under an id that now means something else.

I will import `cn.ixteno.jtbaby.BR` and use `BR.vm` and `BR.click` in place of the literals. The dirty-flag bits (0x2L, 0x4L) and the lock stay as they are. The other binding impls (`BR.item`, `BR.itemBean`, `BR.data`, `BR.click`) need the same fix, including their comments that cite the raw numbers. I also need to confirm that every name used exists in `BR`. A test should pin down that `setVariable(BR.vm, …)` and `setVariable(BR.click, …)` return true and store the value, that an unknown id returns false, and that `notifyPropertyChanged` fires with the `BR` constant.